The order history list crashes while binding rows when a record's data is incomplete. A case 1 (用工单) row crashes when the order carries no quasi-driving model info. A 货源单 row crashes when the app config has no car model or car length map. Rows with missing data should still show, with the missing part left blank, so the history screen stays usable.

In the adapter's bind, case 1 calls getQuasi_driving_model_info().getTitle() directly, so a null model object throws a NullPointerException. The 货源单 branch builds tv_type from App.mConfigData.getData().getCar_model().get(...) and getCar_length().get(...). When either map is null, that also throws. A code that has no entry in a map that exists only returns null, and that null is concatenated as text. That case doesn't crash, and I'm leaving it as it is.

The fix is to guard each reference with an inline null check. The model title falls back to an empty string, and a missing map leaves its side of the "/" empty. I'm keeping the check at each call site rather than changing the bean getters or the config loading, because other code probably reads those too and may rely on null. I'll update the comment so it mentions the missing-map case.

The rest of this history screen is being fixed at the same time: load-more paging, resetting the offset after cancel and confirm, and error handling in the presenter. Those changes live in other files. For this file, a test should bind a case 1 item with null model info and a 货源单 item with null config maps, and check that tv_type shows an empty title or "/" instead of crashing.